The activity tests repeat the same Robolectric plumbing in many places. To drive a picker screen they grab the started intent, build the child activity, run it, and pass its result code and intent back to the parent by hand. To read a list row or a TextView they spell out adapter getView calls and casts. This is noisy and easy to get subtly wrong, for example by forgetting to check which activity was started. I want the tests, starting with the YhsjListActivity test, to read as user steps so that the intent of each scenario is obvious.

The YhsjListActivity test currently reads row text with `text(l.getAdapter().getView(0, null, l).findViewById(R.id.tv_name))` and similar calls. It drives the filter screen by pulling `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`, building `WdzbChoiceActivity` with that intent, clicking through it, and then calling `receiveResult` with the child's result code and intent. The same boilerplate appears in PeibanDy, Looking, SouSuo and EditMi, and each copy is slightly different. EditMi even keeps a private `pick` helper that also asserts which component class was started. The Yhsj, PeibanDy and Looking copies skip that check, so a wrong target activity can go unnoticed.

The base `ServerTestCase` already offers `row`, `type`, `text` and `await`, and other tests call `text(activity, id)`. I plan to give the shared base an `answer(parent, ChildClass, body)` helper. It takes the next started activity, asserts its class, builds the child from that intent, runs the body, and delivers the child's result back to the parent. Next to it goes a `reply(parent, ChildClass, code, data)` for screens the tests only fake, such as the city chooser. Putting these in the base class is better than copying EditMi's `pick` into every test, and better than a local helper, because all subclasses gain the class check.

In this file the body lambda uses `text(c, R.id.tv_jl)`, and the popup click stays as it is. The `ShadowActivity` import goes away. `android.content.Intent` becomes an import so the later `Intent d` line reads cleanly. One edge case needs care: `answer` must handle both `startActivityForResult` and plain `startActivity` launches. Looking and PeibanDy used `getNextStartedActivity`, while Yhsj and EditMi used the for-result variant. The helper probably needs to read the started intent in a way that covers both. It should also consume that intent, so that the later `getNextStartedActivity()` call for the item click still sees the detail intent and not the filter intent.

The test should still pin down what it does today. Row 0 shows 四季民福烤鸭店 at 0.1Km. Choosing 500米以内 narrows the list to one row. Tapping tv_zs shows 故宫快捷酒店. The item click starts an intent with type "1", sjId "2" and distance "0.5". If the helper checks the class, a regression where the button starts some other screen will fail loudly.